The gift combo bubble misbehaves in two cases. When there is no receiver to show, the receiver avatar keeps whatever image it had before, which is often left over from an earlier bubble. A combo count of 0 also falls outside the ranges that decide the effects. Both should show the plain default state.

Today the receiver avatar in GiftComboBubbleView is loaded only inside the branch that has receivers, and that takes the first entry. When the condition fails, nothing touches binding.receiverAvatarIv. If the view is reused or rebound, it keeps the previous avatar. I'll add an else branch that calls loadImageWithOptions with a null source and the same placeholder (2131233433) and option value (4). That way the view always gets reset to the default image. I'm relying on loadImageWithOptions handling null by showing the placeholder, which I should confirm. Inside the branch, receivers?.get(0) can also produce null, so that path may still skip the load; it needs a look.

In the `when (count)` block, the first range is 1..8, so a count of 0 matches none of the listed ranges. I'll widen it to 0..8 so zero lands in the no-effect, no-decoration case. The scan and decoration resources then stay unset. Tests should check that a bubble with no receiver shows the placeholder after an earlier bubble had an avatar, and that count 0 sets no scanAnimationResId.